The place-search tip lookup breaks on ordinary input. Search text is appended to the request URL as typed, so spaces, ampersands, question marks or non-ASCII characters (such as Chinese place names) produce a malformed or truncated query. When the server returns a body that isn't the expected JSON, or omits the status field, the response handler crashes instead of failing cleanly. Any search text should be sent intact, and a bad response should be reported as a failure.

Right now `startTipsSearch` builds the URL by concatenating `tipsUrl` with the raw `value`. A search term containing reserved URL characters either breaks the request or changes its meaning, for example an `&` starting a new parameter. Non-ASCII text depends on whatever OkHttp does with an unencoded string. I'll encode the value with `Uri.encode` before appending it. It is already available on Android and escapes everything except unreserved characters, which is right for a single query-parameter value. That assumes `tipsUrl` ends with the parameter name and `=`, which it probably does given how it is used. Encoding the whole URL would be wrong because it would escape the base's own separators.

In `onResponse`, `gson.fromJson` throws `JsonParseException` (through its `JsonSyntaxException` subclass) on malformed bodies, and it returns null for an empty body. The code then calls `aMapTipsListBean.getStatus().equals("1")`, which throws a NullPointerException on a null bean or a missing status. That happens on OkHttp's callback thread, so the exception escapes the callback instead of becoming a reported failure. I'll catch `JsonParseException`, log it through `AknMapViewConfig.println` the same way the handler already logs, leave the bean null, and compare with `"1".equals(...)` after a null check. Those cases then fall into the existing non-success branch, which should report a failure carrying the search text. I still need to confirm that branch doesn't touch the bean.

Tests should cover a query with spaces, `&` and Chinese characters producing a correctly escaped URL. They should also check that an invalid body, an empty body and a JSON body without `status` each reach the listener's failure path without throwing.